When the news tab opens without a cached news list, it acts as if news had already loaded. It probably shows an empty list instead of the empty or retry state. Loading the cache more than once may also leave duplicate sorts and news rows. The tab should tell "nothing loaded yet" apart from "loaded", and show cached content only once.

Right now onActivityCreated creates newsItems as an empty ArrayList, and the cache loader appends the cached sorts and news with addAll. After setQuery, the loader checks newsItems != null to decide whether there is something to show. That check is always true, because the list always exists, so even a fragment with no cache takes the "have items" path. Appending also means that if the cache is read again, for example on a retry, the rows pile up. I will leave newsItems null until the first news response or the cache provides a list. In the loader I will assign the cached lists directly instead of appending. The null check then means what it says, and repeated cache reads replace the lists rather than grow them.

The risk is every other place that touches newsItems. The news callbacks append to it and may now meet null, so they probably need to create the list first. Any adapter built around the old list instance needs a look too. A reference held from before the cache load would no longer see the new rows. sortItems is still created up front, so only its replacement changes. A test should check that an offline start with no cache shows the empty layout. It should also open the news tab from cache and check that the rows are not duplicated.